In the team member list, tapping a contact after filtering with the search box opens the wrong member's details page. It shows whoever sits at that position in the full list, not the row tapped. Tapping a search result should open that member's own page.

Today the contact list's item click listener in MemberManageFragment builds the intent from memberList[i]. Once the search box filters the list, the adapter shows a subset, so position i refers to the filtered rows while memberList still holds the full set. After a search, the member id and status sent to TeamMemberInfoActivity come from the wrong person. The fix is to ask the adapter view for what it actually displays: parent.getItemAtPosition(i), cast to TeamMemberModel. That works whether or not a filter is active. It is better than mirroring the filter logic in the fragment, which could drift from the adapter. It also probably holds if a header is ever added, since getItemAtPosition accounts for that.

The test should extend the existing search step in TeamTest. After typing "zhang" and waiting for one row, it clicks that row with performItemClick. It then checks the next started activity's "extra_member_id". That should be "3001", 张伟, rather than the id of the first member in the full list.